The login screen's field for the "forgot password" link is named `mFoorgetPassword`, with a doubled "o". The typo makes the field harder to find when searching the code and sticks out during review. The field should be spelled correctly, and the forgot-password link should keep working as it does now: tapping it opens the password recovery screen.

In `LoginActivity` the private `TextView` `mFoorgetPassword` is used in three places. It is declared as a field, bound through `findViewById(R.id.tv_login_forgetPassword)`, and given a click listener that starts `ForgetPasswordActivity`. The only problem is the misspelled name. Behavior is fine. I'm renaming it to `mForgetPassword` in all three places. That is a pure identifier change: the view id, the cast, the listener body and the target activity all stay the same.

Since the field is private, nothing outside this class can reference it, so the compiler will catch any use I miss inside the file. I'm not renaming the layout id `tv_login_forgetPassword`. It is already spelled sensibly, and changing it would also mean editing the XML. Other files are part of the broader cleanup, but this one only needs the field renamed. No new test is required beyond the build succeeding. A quick manual check should confirm that tapping the link still opens the forgot-password screen.